The collapsing toolbar's scroll behaviour is set with bare numbers such as 21 and 1 in several places: the search overlay, the main activity and the locker screen. A reader has to work out or trust a comment to know which behaviours they mean. The code should name the intended scroll behaviours directly, so the intent is clear and harder to get wrong, with no change in how the toolbar behaves.

In OverlayPanel, the show path pins the collapsing toolbar by setting scroll flags to 0. The detach path sets them back to 21, and only a comment ("scroll | enterAlways | snap") says what that means. Earlier, a comment in the show path also says "detach() restores 21". MainActivity repeats the 21 for the non-fixed toolbar and uses 1 when hidden. LockerActivity's clearSelection uses 21 too. None of this is a bug, but it is the kind of magic number that drifts. I'll write the value as SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS | SCROLL_FLAG_SNAP from AppBarLayout.LayoutParams, which should equal 21 (1 | 4 | 16). I'll use plain SCROLL_FLAG_SCROLL where 1 appeared. I'll leave 0 as a literal, since "no flags" reads clearly on its own.

Once the constants are in place, the inline comment in detach is redundant and can go. The earlier comment should name the restored behaviours instead of the number. I'm also switching the "android.intent.action.VIEW" string to Intent.ACTION_VIEW in LockerActivity while I'm there. Behaviour should be unchanged. A check would confirm that the toolbar pins during search and snaps back with enterAlways after detach, as before.